The list-row delegates, such as the doctor comment row, extend a base class with an unclear name, com.kevin.delegationadapter.a.a.a_2, and override methods that are all called a. Readers cannot tell what each override does. The delegates should use the delegation adapter's readable binding-delegate API, keeping their behaviour the same.

CommentDelegateAdapter extends a_2 and overrides two methods both named a. One, a(ViewDataBinding, CommentListItem, int), sets variable 19 to the model and 13 to the adapter, then fills name and grade directly. The other, a(), returns R.layout.layout_doctor_item_comment. The only things that tell the two apart are the arity, the return type and the comments. I am switching the superclass to com.kevin.delegationadapter.extras.binding.BindingAdapterDelegate and renaming the overrides to setVariable and getLayoutRes. The bodies stay as they are. I keep the fully qualified name in the extends clause, as this file already does.

This has to be done across every delegate at once: HeaderDelegateAdapter, the coupon, balance, charge-info, service-info, charge-record and service-list delegates, and probably others. A partial move would leave @Override on methods that no longer exist in the superclass. I still need to check that BindingAdapterDelegate really declares both methods with these exact signatures. A test should check that each delegate inflates the same layout and sets ids 19 and 13 as it does now.